UiHelper exposes several names for the same jobs. Wiring a back button, for example, can be setTitleBarListener, setBackListener, setBackButtonListener or setupTitleBar, and response errors go through handleError or handleResultError. Fragments pick different names at random. The helpers should be consolidated so every screen reads alike and new code has one obvious call to use.

Right now SubscriberSearchFragment calls UiHelper.handleError in two places in its response handling. One is the failed-status branch of the first case, which leaves the list untouched. The other is the else branch of the second case. In onViewCreated it wires the title bar with UiHelper.setTitleBarListener. Other fragments do the same jobs under different names: setBackListener, setBackButtonListener, setupTitleBar, handleResultError, and for the cache, CacheHelper.load and readObject. I am settling on showResponseError for error reporting and setBackButton for the back wiring, plus readCache, setRightImageButton and setBackground in the other fragments. I rename in place instead of adding thin aliases, so the old names disappear instead of piling up.

In this file only the calls change. The arguments stay the same (this, getActivity(), response, 0), and so do the control flow and the list handling. UiHelper itself probably needs its old names removed or renamed, and every caller across the project has to move in the same pass, or it won't compile. A compile of the whole project is the main check. After that I'd confirm by hand that back navigation and error toasts on the search screen work as before.